The monitor view and its activity are hard to read and easy to break. Local names such as `and`, `ONE`, `TWO`, `flag` and `direction2` say nothing about what they hold. Camera status is checked against a bare `1` in several places, toast durations are passed as a bare `0`, and the microphone read buffer has a hard-coded length that is separate from the size actually read into it. Please make this code say what it means, with the same behaviour as today, so later changes to status handling, swipe detection or audio capture don't trip over hidden assumptions.

In `getReadyValue` the result is held in a boolean called `and`. It is true only when every required field is non-null: five fields in P2P mode, and the same five plus `sipAddress` and `sipPort` otherwise. In `onDraw`, status bitmaps of width `STATUS_WIDTH` are drawn at offsets kept in locals named `ONE` and `TWO`, even though they are a left and a top coordinate. `onTouchEvent` keeps a field `flag`, set on `ACTION_MOVE`, and a local `direction2` that becomes 1 for a left swipe beyond 200 px, 0 for a right swipe beyond -200 px, and otherwise stays -1. None of these names tells the reader what the value is. I rename them to `complete`, `left`/`top`, `moved` and `direction`. These are pure renames and the logic does not change.

The magic numbers carry more risk. `getCameraStatus` treats `mViewCamera.status==1` as online, and `MonitorAct` repeats that literal in the camera lookup and in the alarm toggle. I want one named online value on `BaseAct`, so `MonitorView` reads it as `BaseAct.CAMERA_STATUS_ONLINE` and the activity, which extends `BaseAct`, uses it unqualified. Its value must be exactly 1. The `selectedCamera.status < 0` check in the detail branch tests something else, so I leave it alone.

`getConnectStatus` starts from -1 before the switch on `mIndex`. I want to use `CONN_STATUS_DISCONN` as that default. Before I do, I have to confirm that this constant equals -1, or that every caller already treats an unknown index the same as a disconnect. If its value differs, this is no longer a rename: the result for an out-of-range `mIndex` would change, and any drawing that depends on it would change with it.

The recorder thread allocates `pbDecode` as 640 bytes but calls `recorder.read(pbDecode, 0, dataSize)`. That is fine only while `dataSize` is no more than 640. If anyone raises `dataSize`, the read asks for more bytes than the array holds, which is probably rejected at runtime. Sizing the array from `dataSize` keeps the two tied together. I still need to check that `dataSize` is set before the thread starts and is never zero or negative there. I also need to check that the code which consumes the buffer uses `bufferReadResult` rather than assuming 640.

In `MonitorAct`, the toast calls pass `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so switching to the constant changes nothing at runtime, but it needs the `Toast` import in that file. I also rename `localUri` and `localIntent` in `saveSuccHandler` to `fileUri` and `scanIntent`. Other places in the project that compare `status == 1` probably need the same treatment, but I look for them rather than assume.

Tests should fix the behaviour that must not move. `getReadyValue` returns false when `sipAddress` is missing in SIP mode and true when it is missing in P2P mode. Status 1 maps to `CAMERA_STATUS_NORMAL`, other values map to `CAMERA_STATUS_ABNORMAL`, and a null camera maps to `CAMERA_STATUS_EMPTY`. A swipe broadcasts `SWITCH_VIEW` only after a move, only in single-screen mode, and only beyond 200 px. An unknown `mIndex` gives the same connect status as before. On the audio side, a `dataSize` other than 640 reads without error.